The library main screen does not set itself up the way Android expects. Its setup code sits in methods with unclear one-letter names (b, a, and an i() call for the context), so the framework probably never calls them. The ad view, the layout and the first library load likely never happen. The fragment should use the standard create, create-view and view-created callbacks so the screen builds and loads. Its adapter, ad listener and load code also need to read and update the fragment's state. The charts and search screens get the same treatment.

Right now LibraryMainFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and it gets its context from i(). Taken together, these do the normal setup of a fragment. The first builds a NativeView once per instance and hands it a LibraryDataListener. The second inflates the layout, wires a LinearLayoutManager onto the RecyclerView and attaches a LibraryMainAdapter. The third calls loadLibrary(true) for the first load. The names are unclear, and I doubt the ContentFragment/Fragment base dispatches to them. If it doesn't, none of this runs and the screen stays empty. That is the most likely reason the library screen does nothing. ChartsFragment has the same shape, so I am fixing both together.

The fix is to rename these overrides to onCreate, onCreateView and onViewCreated. onCreate and onViewCreated keep their super calls, and i() becomes getActivity(). The bodies stay the same. The ad view is still built in onCreate, not per view, so one ad view survives view recreation, as the existing comment intends. The initial load still passes true, and refresh still passes false. Because the @Override annotations stay, the compiler will confirm that each signature matches a real base method. That is a useful guard against the same mismatch coming back.

The second need is access. The adapter, LibraryDataListener and the library loading code are separate classes, but they must reach the fragment's private state: the ad view, adapter, the track/album/artist/playlist lists, the header text, the loading view, the loading flag, and the per-section TracksView and CardsView instances. One option is to widen the fields to package-private. Another is to add instance getters. I'm going with public static accessors that take the fragment as an argument, because ChartsFragment and SearchFragment are getting exactly that style. Matching it keeps every helper consistent. I only add setters where a helper has to assign something: the loading flag and the section views, which are presumably created lazily once data arrives. The lists, adapter, header and loading view are only read, so they get getters only.

Edge cases: getActivity() is non-null during onCreate because the fragment is attached by then, so building the NativeView there is fine. Since the ad view outlives the view, its listener must not assume the current views exist. Whoever touches adapter or headerText from LibraryDataListener should probably check for null or for a destroyed view, and that code still needs a look. Moving to the real callbacks also means onViewCreated now runs on every view recreation, so loadLibrary(true) will fire each time. I need to confirm that loadLibrary copes with a load that is already in flight, using the loading flag.

Tests should drive the fragment through a Robolectric activity and check that lifecycle dispatch works. After creation, the ad view should be non-null. After the view is created, the RecyclerView should have the adapter and a layout manager. The initial load should run, and the lists and section views should fill in from data saved through the stores. The accessors give the test a direct way to inspect this state. A matching check for ChartsFragment would pin down its container and ad view the same way.